The task screen posts completion claims to a server address taken from a separate holder class. Meanwhile the login flow now sets up the task data manager in the other package, and it is now the single source of the server URL. Claims should go to that same server, so that task rewards always reach the backend the rest of task handling uses.

Right now TaskSubmitter.onTaskTriggered builds a POST with the username and task id, and sets its URL to TaskServer.baseUrl plus "completeTask". Login now sets up TaskManager.dataSource from the in.dalvino.ssz.f.a.d.TaskManager class and sets its taskPrefsName. That makes this class the owner of task data, and I am treating its serverUrl as the task endpoint. Keeping TaskServer as a second place for the base URL risks the two drifting apart. So I point the submitter at TaskManager.serverUrl, swap the import, and update the class comment to match. There is also a TaskManager in the screen.task package, so this one has to be the f.a.d one.

The content, logging and TaskSubmitResponseListener stay as they are. I still need to check that serverUrl ends with a slash the way baseUrl probably did, since "completeTask" is appended directly. I also need to find any other users of TaskServer before it can go. A test should confirm that the request URL equals serverUrl followed by "completeTask", and that the body is "username=<name>&taskId=<n>".